Elite-mob status never reaches the client. The sync packet's handler looks the entity up through the sender's level, but a packet from the server has no sender on the receiving side. So the handler fails and clients never see which mobs are elite. The handler should find the entity in the client's own world.

Right now `handle` in SyncEliteMobCapabilityPacket calls `ctx.get().getSender()` and reads the level from that player to resolve `entityId`. That only works for packets travelling client to server. This packet goes the other way, so on the client `getSender()` returns null and the lookup throws inside the enqueued work. The elite flag from the tag never gets applied.

The fix is to resolve the entity against the client's current level through `Minecraft.m_91087_().f_91073_`. If that level is null, for example between worlds, the entity is treated as null. The existing `instanceof LivingEntity` check then skips the update quietly instead of crashing. Referencing `Minecraft` pulls client classes into this class. That is acceptable only if the packet is registered for the client direction alone, which I still need to confirm. A test should send the packet from the server to an in-process client and assert that the client's copy of the mob reports elite.